The home screen's presenter class is named HomePresenter2, which reads like a leftover second copy rather than the one implementation of the HomePresenter interface. It should have a name that clearly marks it as that implementation, and every screen that builds it, including FirstMainFragment, must keep compiling and behave exactly as before.

In FirstMainFragment, initData constructs the presenter with new HomePresenter2(context, this, contentResolver) and keeps no reference to it. The presenter hands itself back through setPresenter once all its fields are set, so presenter.loadHot() on the next line works. The only thing wrong is the class name. I could keep a deprecated HomePresenter2 alias or subclass so callers don't have to move, but that leaves the confusing name in the codebase. So I rename the class and its constructor to HomePresenterImpl and update the import and the call here. The other callers, FirstHomeFragment and HomeActivity, need the same edit.

The rename leaves the arguments alone. It does seem odd that this call passes contentResolver where the constructor declares an ApiService, and that probably needs a look, but it is outside this rename. To check the rename, the build should succeed with no references to HomePresenter2 left anywhere. initData should still end up with presenter assigned before loadHot runs, so the fragment loads hot content as before.